The alert action tests mostly retest what the in-container page tests now cover: the action dialog, an owner closing an alert, reactivating a closed queue alert, the SARs tab count and the user list export. Meanwhile several actions analysts use every day have no test at all: routing an alert to another user, suppressing it, setting an e-mail reminder, and checking queue alerts out and back in, one at a time or several together. Refusing to check out an alert someone else holds is untested too. The overlap should go and these gaps should be covered.

The Struts test class for alert actions seeds one active alert owned by the logged-on user and logs on. Its tests drive the action dialog (checking `theIds` and `userList`), an owner closing alert 913102, reactivating a closed alert from a group queue, the SARs tab's `sarCount`, and the user list export, which borrows `AlertScreensTest.values`. There is also a closing test between these, probably the one with the stale-version check. That one stays, as the class comment says.

The new container test, `AlertPagesIT`, renders the real pages for the lists, the tabs, the actions and the exports. That makes the dialog, the close, the activation, the SARs tab and the export tests here redundant, so I drop them. I rewrite the class comment to list what is left and to say where the rest now lives. The gap is the state-changing actions behind `/RouteAlert` (route, suppress, email) and the check-out and check-in actions. I keep these at the mock level, not in page tests, because what matters is the database row afterwards: the owner, the status and the reminder row. A direct `jdbc` query pins that down more precisely than page text. A small `owner(alertId)` helper keeps those assertions short.

Several of these actions depend on session state. Routing, suppressing and checking in compare versions collected when `/AlertListUser` ran, so that request has to come first, the same way the close test already does it. Checking out works on the group list, so a helper builds a queue group for the user (group 950001). It merges free, active, unowned alerts into that queue, then visits `/AlertListUser` and `/GroupAlertList`. The group list takes its rows-per-page from the user list, so the order matters.

Then the edge cases. The route target is chosen as "U" plus the log-on id, so I merge a peer user `h19peer` first and post `Uh19peer`. For the reminder I delete any existing `fsk_alert_reminder` row for the alert so that `queryForObject` finds exactly one. The date has to be in the future and in the format the form parses, so I use tomorrow, formatted with `DateFormat.SHORT` in `Locale.ENGLISH`. The single and multiple forms take their ids differently: `CheckOutAlerts` takes a comma-separated `theAlertIds`, while `CheckInAlerts` takes repeated `alertIds` parameters. Each test should use the form its page actually submits. An alert already owned by `someoneelse` has to stay with that user, and the action should forward to `/serverMessage.jsp`. I use ids in the 9500xx range so they do not collide with the 9131xx fixtures here or the 970xxx ones in `AlertPagesIT`.

Other housekeeping follows from this. `assertNotNull` and `assertTrue` go, and `assertNull` comes in for the checked-in owner. `DateFormat`, `Date` and `Locale` are needed for the reminder date. Sibling classes such as `CaseActionScreensTest` and `AlertScreensTest` are being trimmed the same way, so the reference to `AlertScreensTest.values` goes with the export test.

The tests should pin down these outcomes. Routing forwards to `routeAlert.jsp` and sets the owner to `h19peer`. Suppressing "indefinitely" leaves the status `SUP`. A reminder row exists for the user. Checking one or two alerts out makes the user their owner, and checking them in clears the owner. An alert held by someone else keeps its owner and ends on the server message page.